The share start screen, like the other share screens in this module, looks up its views, strings, colours and drawables through separate holder classes (ViewIds, StringIds, ColorIds, DrawableIds) and a ResourceUtils colour helper, not through the app's standard Android resource IDs. This indirection makes the screen harder to read and maintain, and it keeps the module tied to those holders. I want the screen to use the ordinary generated resources and the AndroidX colour lookup directly. What the user sees must not change: the same title bar, checkboxes, icons, dialogs and toasts, and the same handling of clicks on the back and next buttons.

Today every resource reference in this activity goes through a holder. initViews finds the title bar, the two ConstraintLayouts and the two TPSettingCheckBox instances by ViewIds fields. It takes the title and "next" text from StringIds and resolves ColorIds.confirmColor through ResourceUtils.getColor. onClick compares view.getId() against ViewIds constants, including ViewIds.titleBarLeft and ViewIds.titleBarRight for back and next. The local-share tip, flow-card tip, LTE dialog and the no-online-device toast all read their text from StringIds. The checkbox icons come from DrawableIds. The sibling share activities are moving to direct resources at the same time, so this screen should follow the same pattern: import the module's R class and use ContextCompat for colours.

The substitution is mostly one-for-one. ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and ColorIds.confirmColor and ColorIds.cancelColor become R.color equivalents. ResourceUtils.getColor(this, colorResId) becomes ContextCompat.getColor(this, colorResId), which turns the colour resource ID into a colour int for updateRightText. The local-share tip's TipsDialog.addButton calls are different: they take the colour resource ID itself, not a resolved int. So they must receive R.color.confirmColor and R.color.cancelColor unresolved, as the ColorIds fields were passed before. Resolving them there would hand the dialog a colour int where it probably expects a resource ID.

Not every name carries over unchanged, and that is the part I have to check. The checkbox drawables are referenced by their real file names, R.drawable.icon_checked, icon_unchecked and icon_disabled, not by the camelCase holder names. The title bar's own buttons matter most. onClick used ViewIds.titleBarLeft and ViewIds.titleBarRight, but those IDs belong to views that TitleBar inflates internally, not to this screen's layout. I believe they correspond to R.id.title_bar_left_back_iv and R.id.title_bar_right_tv. If I pick the wrong IDs, back and next would silently do nothing, because the if/else chain simply falls through. I need to confirm those two IDs against TitleBar's layout before relying on them.

I considered keeping the holders and only changing what they point to. But they add nothing, they hide the real resource names, and the rest of the module is dropping them. So I remove the compat.ResourceUtils, resources.ColorIds, resources.DrawableIds, app.resources.StringIds and app.resources.ViewIds imports from this file. DeviceManagerAccessor stays, because it is about devices, not resources. Once no file uses the holders any more, they can probably be deleted, but that cleanup still needs a look across the project.

Behaviour must stay the same. Cloud starts checked, and a row and its checkbox still act as a radio pair. The local option is still hidden for battery doorbells or a lifetime flow-card package when a device exists. The LTE and flow-card checks keep their conditions. The only risk is resource resolution: a misspelt or missing R name fails at compile time, which helps. Two different names that resolve to the wrong resource would only show up at runtime, so I am comparing the colour, drawable and string values each holder field pointed at.

A test should launch the screen and check that the cloud option starts checked and the local one unchecked. Tapping each row and each checkbox should flip the pair. Tapping the title bar's back view should finish the screen, and tapping its right text should lead to confirmShare, or to the LTE dialog for an LTE device with local sharing chosen. Choosing local and pressing next should show the tip dialog with confirm and cancel buttons in their expected colours. The no-online-device path should still show its toast.